Several test classes in the driver app each carry their own private copies of the same small helpers: one to launch the screen an activity just started, plus ones to click a view, type into a field and read a field's text. The copies drift. The cargo test base uses one name for "open the next screen" while wallet and fleet tests use another, and the private click only drains the main looper instead of waiting for server calls. One shared set of these helpers should be available to every test, with a single name and consistent waiting behaviour.

In the wallet test class, the bottom of the file holds four private static helpers. `follow` reads the next started Intent from the Robolectric shadow, asserts its component class, and builds and sets up that activity. `click` performs a click and then idles the main looper. `type` sets text on a `TextView`, and `text` reads it back. The fleet test has identical copies. The cargo test base already has an instance `next` with the same body as `follow`, under a different name. So the same few lines exist three times under two names, and a new test class would probably copy them a fourth time.

The cleanest fix is to move one copy into `AppTest`, which these classes already extend and which already has `start` building activities through `Robolectric.buildActivity`. I'm naming the launcher `next` rather than `follow`. The cargo tests already call `next` and its name pairs naturally with `getNextStartedActivity`. Keeping the name means the cargo subclasses keep working unchanged once their own copy is deleted. I'm making `next`, `type` and `text` protected static, since they touch no instance state. `AppTest` then needs the `assertEquals` import that `CargoAppTest` no longer needs, and `CargoAppTest` can also drop its `Activity` and `Intent` imports.

`click` is the one helper I'm changing on purpose. The private version only idled the main looper. That is not enough when a click fires a request: the tests then have to call `settle()` themselves, and forgetting it gives flaky reads. In the base class I'm making `click` an instance method that calls `settle()` after `performClick`, so one click means the request is sent and answered. The catch is that `click` can no longer be static. Every call I'm replacing sits inside a test method, so that is fine, but any static helper in a subclass that calls `click` would stop compiling and needs a look. Some wallet tests still call `settle()` right after `click`. That is now redundant, but presumably harmless if `settle` is idempotent when nothing is pending, and I'll leave those calls in place.

Changing the base also puts a new `next` in scope for every subclass, and the shop test calls `next` in several places. I'm switching those calls to a separate `opened` helper. Whatever `opened` has to be, the shop test's own helper or some other one, it still needs checking so those lookups don't quietly go through the shared launcher without meaning to. Other subclasses of `AppTest` may also have a private `click`, `type` or `text`. A private static method with the same signature as an inherited protected instance method won't compile, so I need to search for those and either remove them or rename them.

In the wallet class itself, I replace every `follow(...)` with `next(...)`, delete the four helpers, and drop the `TextView` import. `Looper` stays, because `row` still idles the main looper before looking up the view holder. I leave `row` alone; it is specific to these screens' recycler view. The fleet class gets the same treatment, and it can also lose its `Intent`, `TextView` and `Robolectric` imports.

No new test is needed. The existing wallet, fleet, cargo and shop tests cover the change. They must still compile, and each `next` call must still assert the started class by name and hand back a set-up activity. The flows that click and then read server-driven values, such as balances and company names, are the ones that show whether the `settle` inside `click` behaves like the old explicit sequence.